The dialog click handler in the security scan screen goes through a helper that wraps a null check around the clicked view's ID, passing odd labels ("vieww", "dialogg"). Before launching the uninstall, it also disables only app-open ads. The handler should read the clicked view's ID directly. While the uninstall screen is up, every ad should be held back, not only app-open ads.

Right now onClick in DialogActionListener gets the clicked ID from ViewDialogHelper.checkedViewId, passing the view, the dialog and two label strings. All that call does is check for null before taking the ID, and the label strings are unclear. The framework passes a non-null view to a click handler, so I can call view.getId() and drop the ViewDialogHelper import. The checks on R.id.btn_cancel_pdf and the other branches stay the same. I still need to look at where DialogClickInterface gets invoked, to be sure nothing passes a null view. Any helper signature that uses the label strings probably needs tidying too.

In the OK path, just before startActivityForResult(intent, 1), the code calls ActivityHelper.setAppOpenAdEnabled(this.activity, false). That only silences app-open ads. While the system uninstall dialog covers the app, other ad formats could still appear when the app returns. I'm switching the call to ActivityHelper.setAdsEnabled, which probably means changing or adding that method in ActivityHelper, and I'll check who turns ads back on afterwards. A test should cover three things: tapping cancel hides confirmOverlay, tapping OK sets the "isOutside" pref, and tapping OK turns ads off before the uninstall intent launches.